The fling handler in GestureTurnListener checks its second event through c0.h_2.e, a helper whose name gives no hint of its purpose. The parameter check should use the Kotlin runtime's named null check, so readers can tell it is a null guard without tracing the helper.

Right now onFling calls c0.h_2.e(e2, "e2") before the velocity test. The name is unclear, but the same pattern appears across the codebase, always taking a parameter and its name before first use, so it is probably the standard non-null parameter guard. I want Intrinsics.checkNotNullParameter there, which means importing kotlin.jvm.internal.Intrinsics. The same swap is happening in the migration, zoom view, citation and spec classes, so this file should follow suit.

Only e2 is checked. The first MotionEvent is not checked before or after, and I am not adding a check for it. The fling rule stays as it is: horizontal speed must exceed 250 and be more than 1.5 times the vertical speed. A test should confirm that a null e2 still throws before any page turn happens, and that valid flings such as vx=-400, vy=200 still count.